On the order-detail screens, the map previews and the full-screen map get duplicate markers and overlays after a pull-to-refresh or another reload of the data. Markers from earlier loads stay on the map. Each load should show only what matches the current data.

In NPushReqWaitEvaluateFragment, initBigmap and intMap both set up the map (the AMap behind bigMapView and mMapView) from the fetched NPushDetailWaitComment. They set gestures and a MyLocationStyle and probably add markers and fit the camera bounds. Nothing removes what an earlier call put on the map. Each time the data loads again, those methods run again and draw on top of the old overlays. Stale markers build up, and the bounds may also cover old points. The simplest fix is to call getMap().clear() at the start of each method. That wipes all overlays before the rebuild. It is better than keeping marker references and removing them one at a time, because these methods own everything drawn on these maps.

The same pattern is in the sibling fragments, WaitPass, Finish and WaitConfirm, so each of them needs the same clear. I should check that clear() does not drop the my-location layer. It probably doesn't, since the style is set again right after. A test should load the data twice and check that the marker count on both maps equals the count for a single load.